The onboarding journey tests in OnboardingJobsTest have fallen behind the app. Login now asks for a new PIN and then offers biometrics, so the shared sign-in path stops before the tabs. The O3 test repeats the whole login flow by hand and checks nothing on the backend. The sign-up test stops at the role screen. Nothing covers opening the app from the mailed confirmation link. The workspace test reaches the switcher through settings, but the switcher now opens from the home header. Bring these journeys in line with the current app so each one runs to its real end and checks the backend calls.

The test class drives the real app through `AppHost` against a fake backend. `signIn` logs a password user in with the SMS code and then waits for the home tab. The app now puts PIN creation between the code confirmation and the tabs, and after the PIN is confirmed it offers biometrics. So the wait in `signIn` probably never sees `tab_home`. `setPin` types and confirms the PIN but ends on the confirm tap, which leaves the biometrics prompt open. I will have `setPin` wait for `enable_biometrics_btn` and dismiss it with `not_now`, and have `signIn` call `setPin` right after the 2FA confirm. Every test that signs in then gets through the new steps the same way.

With that in place, O3 no longer needs its own copy of the login steps. It is a near-duplicate of `signIn` that only dumps the code screen. I will rename it to say it sets a new PIN, call `signIn(passwordUser())`, and check two things: that a `POST /api/account/TwoFactor/verify` request was recorded, and that `alvoriaUserRepository.loggedInUser()` is not null. The second check shows the session was really stored, not just that a screen with the tab label appeared.

The sign-up test ends with an idle and a dump at the role step, which proves little. I will carry it through role selection. It waits for `role_select_info_title`, picks "Consultant", submits, and waits for the organisation screen. It asserts the `PATCH /api/account/user/selected-healthcare-role` request. Then it searches "Riverside", waits for the search results, and picks the trust. I keep a dump at the workspace step because I am not yet sure what that screen shows. It becomes a real assertion once the text is known.

The confirmation link is the new journey, O5. After sign-up reaches `i_have_verified`, a real user opens the mailed link and Android starts the app fresh with a VIEW intent. To match that, I finish the current host and build `MainActivity` from `Robolectric.buildActivity` with an Intent whose data is `backend.lastEmail(email)`. The test then waits for `send_code` and asserts that `MobileLoginWithPasswordless` was posted. That post is the proof that the link signed the user in.

The risky part is the Choreographer. After `AppHost.finish()`, a frame may still be marked as scheduled, and if so the new activity may never get a frame drawn. I pause `ShadowChoreographer`, set a 16 ms frame delay, and clear the private `mFrameScheduled` field by reflection. Reflection is brittle across SDK levels, but I can find no public API that resets this. The controller is paused, stopped and destroyed in a finally block, so a failure does not leak the activity into the next test. I still need to check that `AppHost` works with an activity it did not launch.

For O9, the workspaces entry in settings is no longer how users switch. The active workspace name in the home header, "Riverside Cardiology", opens the switcher. I will click that instead and keep the rest of the test: it waits for the other workspace, clicks it, and checks that `activeWorkspace.id` becomes 102. The imports for Robolectric, ShadowChoreographer, Intent, Uri and Duration have to be added with these changes.